The system info screen crashes when the device reports incomplete information. If the Lenovo ID, SSL flag or free-disk value comes back missing, the activity throws while filling in its fields and closes instead of showing what it has. It should show the screen anyway. An absent Lenovo ID should read as unbound, an absent SSL flag should leave the security label alone, and an absent free-space value should show as blank.

In the handler that fills the system info views, mLenovoId is checked with mLenovoId.equals("") first. If the field is null, that call throws before the later equals(null) and "null" checks can run. mSsl is checked with !"".equals(mSsl), which passes for null, and then mSsl.equals("1") throws. mHddFree goes straight into Long.parseLong, which fails on null, on an empty string and on the text "null". So any of these values missing from the parsed device response takes down the whole screen. I'll guard each one where it is used. A null Lenovo ID joins the existing unbound branch, with the null test placed first so it short-circuits. The SSL branch is entered only when mSsl is non-null and non-empty. For free space I'll pass an empty string into data_percentage_info when mHddFree is null, empty or "null", and otherwise keep the current shift-by-10 conversion.

I'm keeping the fixes local instead of defaulting the fields where they are parsed, because I haven't checked how that parsing code fills them and other code may depend on those values. The guard on mHddFree still lets a non-numeric value like "abc" throw NumberFormatException, which is left as is. mHddSize, mMusicUsage and the other usage fields pass through formatGb, formatPercent and formatCapacity, which probably need the same review. Tests should check three cases. A null Lenovo ID shows the unbound string. A null SSL value doesn't crash. A null or "null" HDD free value produces text with an empty free-space portion.